The app's small view helpers (debounced clicks, colour lookup, hiding views and the navigation bar, child-view lookup, catching a thrown error, building crash reports) sit in an object named `c_2` inside the `com.bumptech.glide` package, with one-letter method names like `r`, `w` and `K`. Anyone reading a view binding or a crash handler cannot tell what these calls do, and the package looks like it belongs to the Glide library rather than to the app. I want the helpers under the app's own package, with names that say what each one does, and every caller updated, with no change in behaviour.

Today the view bindings locate their children through `com.bumptech.glide.c_2.r(id, view)`. In `CharacterEditorBinding` a labelled block, `missingId`, walks through the image views from `imgAccessory` to `imgShirt`. Before each lookup it sets `id`, casts the result to `ImageView`, and breaks out on the first null so that `id` can be reported. `ShareAdBinding` works the same way with its nested ifs over the ad views. Other callers use `c_2.w` to hide a view, `c_2.h` for colours, `c_2.K` to run a block and catch what it throws, and `c_2.b` to build a `CrashReport`. The helpers themselves are plain and correct. The problem is that their names tell the reader nothing, and the package is misleading because it sits under a third-party library's namespace. A class there could also probably get tangled up with Glide's own classes during packaging.

The fix is a move and a rename, with no logic change. The object becomes `AppUtils` in `app.util`. `r` becomes `findChildViewById`, `w` becomes `hide`, `h` becomes `getColor`, `I` becomes `setDebouncedClick`, `x` becomes `hideNavigationBar`, `K` becomes `catchThrowable`, and `b` becomes `crashReport`. Every method keeps its argument order and `@JvmStatic`, so the Java bindings only need the qualified name swapped. In `CharacterEditorBinding` that means each cast lookup turns into `app.util.AppUtils.findChildViewById(R.id.imgX, view)`. The id that gets reported, the order of the checks, and the break on null all stay the same.

I considered two lighter options. One was a typealias. The other was a thin forwarding object left at the old path. Either would shrink the edit, but the old name would stay in the tree and the confusion would remain. I also thought about turning the helpers into Kotlin extension functions. That would be awkward here, because the Java binding classes call them statically, and `@JvmStatic` on an object gives them a clean static call. So I keep the object shape and change only names and package.

There are a few edge cases to keep in mind. `findChildViewById` searches below each child of the root and never matches the root itself, and it returns null when the root is not a `ViewGroup`. That behaviour has to survive the move, because the bindings depend on it and would otherwise report a different missing id. `catchThrowable` still returns null on success and the throwable on failure, and `CaptureViewCoroutine` branches on exactly that. `crashReport` still returns a `CrashReport` on which callers invoke `.b()`. I'm leaving that method name alone, since it belongs to the reporting class. `d_2` is another unclear object in the same package, and I'm not touching it in this pass. `CrashReportHandler` keeps importing it.

Beyond this file, every reference to `c_2` has to be updated. The Kotlin files need their import switched and their call sites renamed: `PopupDismissListener`, the drawer extension in the custom activity, `CrashReportHandler`, `CaptureViewCoroutine` and `ColorPaletteAdapter`. The Java bindings use the fully qualified form. Other files probably reference it too, so I'll search the whole project for `com.bumptech.glide.c_2` and for imports of `c_2` before I build. A compile failure on any leftover reference is the real safety net here.

For tests, I'd pin down `findChildViewById`. It should find a nested child, it should return null for the root's own id, and it should return null when given a non-group view. For a binding like `CharacterEditorBinding`, a layout missing one image view should throw with that view's id. `catchThrowable` should return null for a block that completes and the exception for one that throws.